The payment pending dialog can crash when Android saves its instance state if it was shown without arguments, because nothing has been stored for it to save. Saving state should work whether or not arguments were supplied.

In PaymentPendingDialog, the field args starts out null. The comment in onSaveInstanceState says it only gets set when the fragment has arguments. Yet onSaveInstanceState always calls outState.putAll(args). If the dialog is created without arguments, args is still null and putAll throws. That probably takes the app down on rotation or when it goes to the background. The fix I'm choosing is to initialise args to an empty Bundle at declaration. A null check inside onSaveInstanceState would also work, but then other readers of args in the class would still face a possible null. With a non-null default every access is covered, and the saved state just stays empty when there are no arguments.

I'll reword the comment so it no longer says args must be set. I still need to confirm that the code which assigns args when arguments are present just replaces the default rather than relying on null. A test should create the dialog with no arguments, trigger a save of its state, and check that nothing throws. A second test with arguments should check that they still appear in the saved bundle.